The adapter base classes use short, unclear names, such as RecyclerView.u, RecyclerView.a and an overridden a(), in place of the standard RecyclerView adapter API. That makes the adapters hard to read and keeps them from compiling against the regular support library. They should use the real API names.

Right now ExpandableAdapter declares its holder bound as RecyclerView.u and extends RecyclerView.a<H>. Its item-count override is a final method called a(). The doc comment on that method says it totals positions across groups, for example a first group spanning 0–2, a second spanning 3–3, and a total of 4. Those names don't match the support library's RecyclerView API, so the override can't be checked against anything meaningful. Subclasses that call a() for counting get the same problem. ProfitDetailAdapter is one: it calls a() to build its range-changed notification.

I'm renaming the type bounds to RecyclerView.ViewHolder and RecyclerView.Adapter, and the count method to getItemCount(). The counting loop over groups stays as it is, and the method stays final. I'm not adding wrapper aliases, because keeping both names would hide which one the framework actually calls. Every subclass has to move with this. That means ProfitDetailAdapter's bind, create, view-type and notify calls, plus the other BaseRecyclerAdapter variants. A test should pin down that getItemCount() returns 4 for the documented two-group example and 0 when groups is null.